DialogDismissListener hides the soft keyboard by asking for the "input_method" system service with a raw string literal. That makes the code hard to read and easy to break through a typo. The call should name the service through the framework's own identifier, in line with the cleanup of magic numbers and strings elsewhere in the editor.

When the dialog is dismissed, the listener takes editImageActivity's current focus. If a view has focus, it hides the soft keyboard through the InputMethodManager. It needs a focused view because hideSoftInputFromWindow takes that view's window token. The service is looked up by the bare string "input_method". That is the value of Context.INPUT_METHOD_SERVICE, so swapping in the constant changes nothing at runtime. It does make the lookup self-describing, and it lets the compiler and lint check the call. This matches the other literals being replaced across the project: drawable ids, styleable arrays, View.GONE/VISIBLE, and the RecyclerView scroll-state constants.

The only other edit needed is importing android.content.Context. The null check on currentFocus, the cast, and the later subPanel handling stay as they are. Since behaviour is identical, a test should only confirm that dismissing the dialog while an input view has focus still hides the keyboard, and that dismissing with nothing focused does not crash.